The privacy-consent helpers in SharedPreferencesUtils have names that say the opposite of what they do. `isonsent()` returns true while the user has not yet agreed, and `setNoConsent()` is the call that records that the user has agreed. Every caller and every test reads backwards because of this. Tests call "set no consent" in order to get a user who has consented.

The helpers should be renamed so their names match their behaviour. No behaviour should change: the privacy dialog, the DelayedWebActivity detour and the stored flag must all work exactly as they do today.

Right now `isonsent()` returns the negation of the stored CONSENT boolean, defaulting to false, so it is true until consent is recorded. `setNoConsent()` writes true to that same key. The Chinese doc comments already say the right thing, "still needs privacy consent" and "record that the policy was accepted". Only the identifiers are wrong. One name is garbled and the other inverts the meaning. LoginActivity uses the check three times: to show the PrivateDialog on open, and twice before login, once in the click handler and once in the permission-result path, to decide whether to route through DelayedWebActivity. The setter is called from PrivateDialog index 3 and from DelayedWebActivity's agree button.

I'll rename the query to `needsConsent()` and the setter to `saveConsent()`. Both bodies stay exactly as they are. I considered flipping the query into a positive `hasConsented()` instead. That would mean negating every call site, and each one is a spot where the branch logic could get inverted by mistake. Keeping the polarity and fixing only the names leaves every condition as it is, so the change is a pure rename. The preference key and stored value don't change either, so users who already agreed stay agreed.

Every reference has to follow the rename. That covers LoginActivity, including its explanatory comments, which mention both names. It also covers DelayedWebActivity and the test setups in LoginActivityTest and RenZhengActivityTest, which call the setter to start from a consented state. I still need to search the rest of the project for other callers before calling it done. The compiler will catch any I miss, since nothing keeps the old names around.

No new tests are needed. The existing ones should pass unchanged, just with the new names. The dialog test checks three things: declining exits the app and leaves `needsConsent()` true; agreeing makes it false; and once it is false, reopening the activity doesn't create a new dialog. The DelayedWebActivity test checks that agreeing there clears `needsConsent()` and returns the agree result code. The setup-only tests call `saveConsent()` up front so they bypass the dialog. Those assertions now read the way the behaviour actually works.